The navigation argument and action classes for the pin board map, and their sibling navigation classes, call null checks and equality through an unclear helper, qq.q_2, with terse methods f and b. That hides intent and makes the code hard to read and maintain. We want them to use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

Today PinBoardMapFragmentArgs imports qq.q_2. Its constructor calls q_2.f on tripArgs and destinationArgs together with the parameter name, which reads as a non-null parameter check. Its equals compares both fields with q_2.b. Nothing in the name says what either method does. Kotlin's runtime already provides these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch the import to kotlin.jvm.internal.Intrinsics and call those. I'm keeping the argument order and the parameter-name strings exactly as they are, so null failures still name the right argument. I'm also keeping the short-circuit shape of equals. I'm not inlining Objects.equals or hand-written null checks, because the related classes that change together with this one all move to Intrinsics, and one consistent helper is easier to follow.

The same substitution applies to the sibling classes. In PinBoardMapToDestinationAction, transitionArgs stays unchecked in the constructor but is still compared in equals. PinBoardMapDirectionsFactory and TripNavigationActions also have a marker-constructor parameter typed qq.i_2, which becomes DefaultConstructorMarker. In TripNavigationActions the return type androidx.navigation.c0_2 becomes NavDirections. Tests should pin two things. Constructing the args with a null tripArgs or destinationArgs still fails and names that parameter. Two args holding equal values compare equal, and a difference in either field makes them unequal.